The clean step of the cleaner screens hands back its list of cleaned entries through raw types. Callers of runClean and observers of result get an untyped value, so every consumer needs its own cast. The result should be typed as a list end to end.

Right now CleanViewModel declares runClean with a raw Continuation, and both mutableResult and the public result alias it are raw l0_2 holders. Nothing in these signatures says that the value coming out of a clean is a java.util.List. Subclasses and observers therefore rely on unchecked casts, and those break silently if something else ever gets posted to the holder. The neighbouring code is moving to the same kind of typing: JunkScanner.scan now returns List<Object> and JunkGroup.children becomes List<JunkItem2>.

I'm typing only the clean path here. runClean takes a Continuation<? super java.util.List>, which still accepts a continuation expecting Object, and the two result fields become l0_2<java.util.List>. I'm leaving runScan, state and count raw for now. That assumes l0_2 already takes a type parameter, so that is worth a look before I change these fields. Overriding subclasses probably need their runClean signatures updated to match, and their writes to mutableResult need to be rechecked. A compile of those overrides is the main check. A test should also pin down that an observer of result receives the same List that runClean produced.